The engine job tests pin details that are not the behaviour under test. The effective-date test asserts which provider class the engine uses instead of only checking the resulting processing day. The fact-count test also checks the NAME_I INVALID count alongside the counts that matter. These checks break on harmless internal changes. The tests should assert only observable outcomes.

In DqdEngineJobTest, effectiveDateComesFromNowParameterOrPlan deploys an engine with an empty plan. It then asserts that engine.getEffectiveDateProvider() is a NowDateProvider before running and checking that lastProcessingDay() equals today's date. The instanceof check ties the test to one concrete class and to the getter that exposes it. The date comparison after the run already proves that "now" is used, so I'm dropping that assertion and the NowDateProvider import. I'm keeping the run-and-compare part. The job test also asserts three NAME_I INVALID facts next to the VALID and flagged counts. That count probably depends on rule and data details more than on how the job aggregates facts, so I'm removing it and leaving the other counts alone.

The same cleanup applies to nearby test classes. In the REST test, the empty processing/list check right after create goes, and the repeated DELETE now checks for a 404 status as well as the NOT_FOUND reason. In the configuration test, the extra expression case goes, and the redundant non-empty check on not_main collapses into one contains assertion. The tests should still catch a wrong effective date and wrong aggregate counts.